The parameter and loop variable named nProperties in EnvironmentUpdater suggest a count of properties, but each value is actually a property category name such as "featureProperties". Rename it so the code reads accurately. Behaviour must not change.

Right now the loop over targetProperties binds each entry to nProperties and passes it to updateProperties. That method hands the same string to fetchProperties and to Config.getProperties. The "n" prefix reads like a number, yet the value is a string key naming a property set, and the comment inside updateProperties already calls it a category. I'll rename both the loop variable and the parameter to category so the name agrees with that comment. I don't see a better existing name to reuse. fetchProperties takes propertyType, which is close, but "category" fits the comment and the lookup role.

This is a local rename only. The method signature keeps the same type and position, so any callers of updateProperties from elsewhere in the package probably need no edit, though I'll still check them. No logic changes: the null return and the new-set registration stay exactly as they are. No new test is needed beyond the existing ones still passing.